The dialog frame's content classes drive the Compose runtime by hand. They take a `Composer` and a `changed` bitmask, decide skipping themselves, open replace groups with a hard-coded key, and shift flag bits before invoking the body and button slots. This depends on internal, opt-in APIs, breaks silently if any bit position is wrong, and is very hard to read or change. The dialog should be expressed as ordinary composable code, with the same look as today: an 8.dp rounded card on the theme background, a 2.dp border, and padded content.

Today `FenviLinDialogContentLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 0xb) == 2 && composer.skipping` to decide whether to call `skipToGroupEnd`. Otherwise it reads `LocalThemeColors` twice through `composer.consume`, each read wrapped in a replace group keyed 1576339633. It then builds a rounded background from `colors.backgroundColor` and adds a 2.dp border through `DimensionUtils.border` with `borderColors.borderColor`, then applies `contentPadding`. Inside that frame it hands `bodyContent` the stored `changed` shifted right 15 and masked with 0xe, and hands `content` the same value shifted right 12. The class also holds `changed` as a constructor field, so a caller has to pack the slot bits into it correctly.

The underlying problem is that this code does the Compose compiler plugin's bookkeeping by hand. The skip condition, the group keys and the bit positions are all a private contract with whoever builds the `changed` value. Nothing checks that contract, and `@OptIn(InternalComposeApi::class)` is needed just to call `consume`. I want the class to be an ordinary `@Composable () -> Unit`: `invoke` becomes `@Composable`, the theme is read with `LocalThemeColors.current`, and both slots are called directly. The compiler then produces the groups and skipping logic, so the `Composer` parameter and the `changed` field both go away.

One option is to keep the `Lambda` base class and only tidy the flag arithmetic. That would still leave hand-written runtime calls in place. Another is to fold the body straight into `FenviLinDialog`. I'll keep the class instead, because the dialog entry points refer to it and the shape of the code stays familiar. For styling, I'll use the foundation `border` modifier rather than `DimensionUtils.border`. I'll also switch to the `background` and `divider` accessors from `app.theme2` in place of `backgroundColor` and `borderColor`. I still need to confirm that those accessors resolve to the same colors, otherwise the dialog's appearance will shift. The ordering stays as it is: background, then border over its edge, then padding, with `cornerRadius` shared so the corners line up. The two theme reads become redundant but do no harm.

The same conversion applies elsewhere. `FenviLinDialogNoPaddingContentLambda` drops its `changed` field and the shift by 9. Both recompose lambdas stop passing `composer` and `updateChangedFlags(changed or 1)`, the `FenviLinDialog` one also stops passing the `default` mask, and they just call `FenviLinDialog` or `FenviLinDialogNoPadding` with their arguments. Those entry points take plain composable slots and construct the content classes without flags. Every call site that currently builds these classes with a `changed` value needs a look.

A test should render `FenviLinDialog` with both slots filled and check several things. The body should scroll and appear before the buttons, and the padding should sit inside the border. Changing `LocalThemeColors` should recompose the frame with the new colors. A matching check should cover the no-padding variant, and dismissing either dialog should still call `onDismiss`.